In the branch that opens the summary web page when the post action is SHOW_SUMMARY, the local names are short and unclear. "str" holds the URL being built and "vs" holds the intent that opens WebViewActivity. Someone reading the code cannot tell what either one is for without tracing it. Please give them names that say what they hold. The behaviour must stay exactly the same: same URL, same extras, same activity launch, same finish on sync.

Right now the SHOW_SUMMARY branch builds a StringBuilder called str. It starts with SelneVioUtils.getBaseUrl(context) and then appends a formatted redirect path made from the RSPSession values, initId and params.get("feedKey"). It then creates an Intent called vs for WebViewActivity, puts the URL under "Web_URL" and params.get("title") under "TITLE", and starts it. If isSync is set, it finishes the RflxActivity. The logic works, but "str" is generic and "vs" is hard to read; it probably stands for the VS infoType in the URL. Nearby branches such as openWalkPreview are easier to follow than this block.

I want a rename only, with summaryUrl for the builder and summaryIntent for the intent. Both names match the SHOW_SUMMARY action they serve. I could pull the URL building into a helper method, but this block is its only use, and a helper would make a small readability fix larger than it needs to be. Both variables are local to this branch, so nothing else in the class or project can refer to them, and no other code needs to change.

The format string, its argument order, the extra keys and the isSync finish all stay as they are. The existing comment about a missing feedKey turning into the text "null" still applies; that is a separate issue and outside this rename. A test should check that, for SHOW_SUMMARY, the started intent targets WebViewActivity and carries the same "Web_URL" and "TITLE" values as before, so the rename is confirmed to change no behaviour.